On the inquiry session list screen, the pull-to-refresh indicator keeps spinning whenever a refresh fails or returns no sessions. An empty successful response also leaves old sessions on screen. The indicator should always stop, and an empty result should clear the list.

Right now only the path that gets a non-empty `mResult.data` hands off to `setSessionListAdapter`, and that probably ends the refresh state. The request-failure callback, the empty-data branch and both fallback `else` branches only call `setEmptyView` on the list. None of them call `onLoad()`, so the refresh header never resets. The empty-data branch also leaves `DataSources` and the adapter holding the previous rows. Because the adapter is not empty, the empty view never shows and stale sessions stay visible.

I'll call `onLoad()` at the end of every non-success branch rather than restructuring the callback. On a genuinely empty result I'll clear `DataSources` and call `notifyDataSetChanged()`, guarding against `mAdapter` still being null on first load. The failure path deliberately keeps existing rows, as its comment says, so there I only add `onLoad()`. A test should check that the refresh indicator stops on failure, on empty data and on the fallback branches, and that an empty response clears previously shown rows.